When a template's background music URL answers 404, the template should not count as downloaded. The user should see the usual "网络下载失败" error, and no music path should be recorded for it. A template with broken audio must not be opened.

I suspect that in `TemplateListPresenter.downloadTemplate` the music fetch treats any response body as success. A 404 page would then be written to disk as the track, `getMusicPath` would return it, and the view would get a loaded template. That is the same failure I am guarding against for splash covers: an error page kept as if it were the real file. So the check belongs where the download result is judged. A non-success status has to go down the existing failure path, with nothing stored for the music and no partial file left behind. Checking the content type afterwards would be less direct.

The test reuses the routed server. It loads the list, rewrites the first template's music URL to point at a missing mp3, and downloads it. It then pins down three things: nothing reaches `loaded`, the errors list holds exactly "网络下载失败", and `getMusicPath` for that template stays null.